The shared XML parser pools are not reliable when several threads start using them at once. Two threads calling the static `getInstance` methods at the same moment can each create a separate "singleton" DOM builder pool or SAX parser pool. A thread can also see a pool that is still being set up. Its size limits and blocking behaviour may not be applied yet, or it may not be visible at all. The pools should be safe to obtain and first use from many threads. Every caller should get one fully configured instance per kind.

In DOMBuilderPoolImpl, `getInstance()` checks `nonValidatingPool` for null and creates and configures it with no lock. `getInstance(boolean)` does the same for the validating pool. SAXParserPoolImpl follows the same pattern. Concurrent first calls can build duplicate pools, and one of them is silently lost. The lazy pool setup is a second problem. The `GenericObjectPool` is assigned to `pool` first and only then given `setMaxTotal`, `setMinIdle`, `setMaxIdle`, `setBlockWhenExhausted` and `setMaxWaitMillis`. The setup appears to sit inside a lock with an outer null check, which looks like double-checked locking, though I still need to confirm that. Neither `pool` nor `m_factory` is volatile. So a reader that skips the lock can see a non-null `pool` whose settings are missing, or fail to see the write at all.

For the fields, I will make `pool` and `m_factory` volatile. I will also build and configure the pool in a local variable and assign it to the field only as the last step. Once the field is non-null, it always refers to a finished pool. A reader that sees a non-null `pool` therefore does not need the lock.

For the singletons, I could switch to eager initialisation or a holder class. However, creation goes through `init`-style setup that throws `GException`. A holder would turn that failure into a class-initialisation error and remove the chance to retry. Lazy creation under the class monitor keeps the current behaviour. I will make `getInstance(boolean)` `static synchronized` and wrap the body of `getInstance()` in `synchronized (DOMBuilderPoolImpl.class)`. Both lock the same monitor. Java locks are reentrant, so the call from `getInstance(boolean)` into `getInstance()` cannot deadlock. SAXParserPoolImpl gets the same treatment, with `static synchronized` on both of its `getInstance` methods. The instance is assigned before `setValidating(false)` and the rest of its setup. That is acceptable now because every reader takes the same lock and so cannot observe the half-built state.

A test should start many threads behind a latch that all call `getInstance()` and `getInstance(true)`. It should then check that each kind returns exactly one instance. A second test should borrow from a fresh pool concurrently and check that the limits and the blocking setting are in force on the very first borrow.